Retailers adding a paysprint settlement account need to choose the bank the account is held at, but the app has nowhere to keep the server's list of such banks. Without it, the add-account screen cannot offer the banks for the retailer to pick from.

Today AppData holds the shared server data several screens read: operators with their addInfoItems, bankItems, settlements, the provider types and the last fetched bill. Each list starts empty and is replaced whole by the request that loads it. Nothing here holds the paysprint bank list, which is id and name pairs. The settlement host screen loads it and the add screen picks from it, so it has to live somewhere both can reach. I'll add a static bankList of FieldItem, starting as an empty ArrayList, beside the other lists. The request sender can then assign the parsed "data" array to it on SUCCESS. FieldItem probably already fits {id, name}; that still needs a check. I'm not reusing bankItems because BankItem is a different model with its own loader, and sharing it would make one load overwrite the other's data.

Starting empty matters because the host screen loads the list only while it is still empty. A failed or non-SUCCESS reply leaves the previous list as it was. I'll also update the class comment to mention the new list. Tests must reset bankList between runs so that a list left over from one test does not stop the next test's load. A test should check that a SUCCESS reply fills the list and that an error leaves it unchanged.